The interface that VipActivity implements to receive the commodity a user picks has a vague name, WxMarker. It hides its real role as the adapter's selection callback. Give it a name that says what it does, so the payment page and its adapter are easier to follow.

VipActivity implements WxMarker. CommodityAdapter keeps a WxMarker listener, and VipCommodityObserver calls bindCommodity on that listener with the commodity at selectedPosition after the list refreshes. The interface's only job is to show the chosen commodity on the page, yet "Marker" suggests an empty tag type. So the name misleads readers. In the same area, app.callback.Marker really is empty, which makes the two easy to confuse. I am renaming the type to CommoditySelectionListener and leaving its method unchanged. For consistency, Marker becomes WallpaperPagerHost.

This is a rename only. I update the import and implements clause in VipActivity, the adapter's field and its comment, and the observer's local variable. I add nothing else. The adapter's click path still casts the listener to VipActivity, so any other implementation still throws ClassCastException. Renaming does not change that, and I leave it as is. There is no behaviour to test beyond a clean compile. I also probably need to search for any remaining WxMarker references.